The alarm settings content composable is hard to read. Its invoke method takes parameters named p1, p2 and p3, and several constructor parameters are named differently from how they are used elsewhere. The alarm's stored zone ID string is held in a local called `timezone`, right next to `zone` and `defaultZone`, so it is easy to mix up the raw string with the parsed zone. I want clearer, role-based names here and in the sibling composables, so the zone fallback and labelling logic can be reviewed safely. Runtime behaviour must not change.

Today the constructor of AlarmSettingsContent takes `settings`, `onTimeZoneClick`, `showTimeZone` and `onPickFallback` and stores each in a field of the same name. The three-argument invoke casts p1 to ContentScope, p2 to Composer and p3 to the changed int. Inside the body, `settings.zoneId` is read into a String local named `timezone`. When it is non-null it goes through ZoneId.of, and a Throwable from that call is wrapped in a FailureResult. A null value means the default zone is used. The same local later chooses between the "跟随 · <default zone>" label and the label for a stored zone, and between the two zone hint strings.

Nothing is functionally broken. The problem is that the names do not carry meaning. `timezone` next to `zone` and `defaultZone` hides the fact that it is the alarm's raw, possibly malformed ID string, not a ZoneId. That matters because the null check on it decides both the parsing fallback and which label and hint are shown. I am renaming it `alarmZoneId` so that every null check reads as "the alarm has no stored zone". For invoke I am using receiver, composerArg and changedArg. The sibling composables (NextRingAndTestSettingsContent, RecentRecordsContent, AlarmSettingsLambda) are getting the same treatment, so a reader sees the same trio of names everywhere.

For the constructor I am renaming only the parameters: `alarm`, `onZoneClick`, `importing` and `onImport`. The fields `settings`, `onTimeZoneClick`, `showTimeZone` and `onPickFallback` keep their names, because the body and anything that reads those fields can then stay as they are. Renaming the fields as well would widen the change for no runtime gain. This does mean `importing` is assigned to `showTimeZone` and `onImport` to `onPickFallback`, so the parameter and field names no longer match. I still need to check at the call sites that those parameter names describe what is actually passed in. Argument order and types are untouched, so callers do not need to change.

The edge cases are all in the zone handling, and they must stay exactly as they are. A null `alarmZoneId` skips parsing and labels the default zone. A malformed ID still makes ZoneId.of throw, and that still falls into the FailureResult path. The stored-zone label still uses `DateFormats.zoneName(zone)` together with the current time from Instant.now at composition. I am replacing every read of the old local, including the zoneHint ternary, so no reference to the old name is left behind.

A test should show that behaviour is identical. With no stored zone, the label starts with "跟随 · " followed by the default zone's name, and the hint uses the "在首页切换闹钟时区后…" wording with the formatted time. With an unknown ID such as a garbage string, composition does not throw and the zone falls back to the default. With a valid ID, the label and the "无论首页切到哪个时区…" hint name that zone. The skip condition driven by the changed flags should also behave as it did before.